The disk cache marks its suspend methods with a JVM monitor lock as well as guarding them with a coroutine mutex. The monitor does not really protect a suspend function across suspension points, and it can block calling threads. Cache operations should be serialized by the coroutine mutex alone, without misleading or thread-blocking locking.

In DiskCache, isReady, writeEntry, remove, flush, getSize, exists and clear are all annotated @Synchronized. Most of them also wrap their body in mutex.withLock and then switch to Dispatchers.IO. On a suspend function, @Synchronized only covers the compiled state-machine call up to its first suspension point. The monitor is released as soon as withLock or withContext suspends, so it never guards the disk work it appears to guard. While it is held, it still blocks whichever thread called in. Two kinds of locking on the same object also make the intended concurrency model hard to reason about.

I am dropping @Synchronized from every method and leaving mutex.withLock as the one mechanism that serializes cache access. The Mutex suspends instead of blocking and covers the whole operation. I will not add withLock to isReady or flush. flush calls isReady, and a Mutex is not reentrant, so nesting them would risk a deadlock. Any call sites or tests that rely on monitor behaviour probably still need a look. A test should run concurrent writeEntry, remove and exists calls on the same key and check they stay consistent. It should also check that flush completes without hanging.